M5FUC0T still injects its shared modules through the old cryptic type names: ua3MUB, ua3Bua3, ua3M5, ua3M5A and ua3M5T. Across the codebase these module classes are getting readable names, and the base module moves out of the Bua3 package into a base package. Once that happens, this program no longer compiles against them. It needs to point at the renamed types so it builds alongside the other M5 programs that are moving the same way. Its behaviour must stay exactly as it is.

M5FUC0T declares injected copy-book fields such as £Mub, £B£, £M5, £M5a and £M5t, typed as ua3MUB, ua3Bua3, ua3M5, ua3M5A and ua3M5T. The renames hit these types among others. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3MUB becomes MuModule. The M5 ones become M5Module, M5AProgram and MaterialTransferModule. Sibling programs like M5M5W1_SM, M5M5HS and M5PNP5_SM get the same treatment, so this file has to follow or the build breaks.

I'm only changing the import lines and the declared types. I'm keeping the field names as they are (£Mub, £B£, £M5, £M5a, £M5t) so the body of the program needs no edits. I could rename them to descriptive names like the sibling programs do, but that would touch every reference in the program logic and widen the change for no functional gain. ua3FUN, ua3IFART and ua3RITES still come from the Bua3 package under their old names. ua3M5C and ua3M5J also keep their names. All five stay untouched.

The risk is in member names, not types. Elsewhere the rename also renamed fields: b£2$ds becomes paramsDs on BaseModule, and menuPds1 becomes £mu_£pds_1 on MuModule. I still need to check whether M5FUC0T uses any members of £B£ or £Mub that were renamed. If it does, those references need updating too. The check is mostly that the program compiles and starts with injection resolving every field. An existing run of M5FUC0T should give the same results as before.